When creating a workspace security profile fails, the REST service logs the error but hands the client a null body, so the caller cannot tell the request failed. The update path returns a bare server error that carries no cause. Both failures should reach the client consistently as HTTP 500 errors that keep the underlying exception.

In WorkspaceSecurityProfileServiceImpl, the create method runs the create rules and returns the posted object. Its catch block logs "Failed to create object" and returns null. Depending on the JAX-RS provider, a null entity probably turns into an empty 204 or 200 response, so the client believes the create worked. The update method returns a Response, and its catch block logs the error and then builds Response.serverError(). That does give a 500, but the exception is dropped, and the two methods report failure in different ways. The create method cannot return a Response without changing its signature, which is an override.

I will throw a WebApplicationException that wraps the caught exception, with Response.Status.INTERNAL_SERVER_ERROR, in both catch blocks. That keeps the create signature as it is, makes both paths behave the same, and lets any exception mappers see the cause. I keep the logging in both. The javadoc on create should say the client now gets a 500, not null. A test should check that a rule failure during create gives a 500 instead of an empty success, and that update still gives a 500.